Several places in the app still cast values that their getters probably already return with the right generic type, such as the attachment looked up in FilesFragment's file-click handler. These casts add noise and make the real types harder to read. The code should rely on the declared types and behave exactly as before.

Today onFileItemClicked takes post.getFiles().get(position) and casts it to PSAttachmentResource before it builds the ACTION_VIEW intent from getUrlString(). If getFiles() is declared to return a list of PSAttachmentResource, as the same cleanup elsewhere suggests, this cast is redundant. Dropping it changes nothing at runtime: position still indexes post.getFiles() and not the adapter row, and startActivity can still throw ActivityNotFoundException. I need to confirm that getFiles() really has that element type, because without it the line will not compile. If the list ever held another type at runtime, the compiler's implicit check would still throw ClassCastException. So I am keeping that warning and only rewording it, since no explicit cast remains.

The same cleanup applies to the other casts. These are the switch on state in EventsListFragment, model.getData() in SmartAlertDetailActivity and ImpersonateUserActivity, the list items in PaymentInfoViewModel, and the form and student list in FormActivity. Each depends on its source being typed generically. Once the JSONAPIDocument cast goes from ImpersonateUserActivity, its import has no use and goes too. No behaviour changes, so the main check is that everything compiles. A test could still confirm that clicking a file opens the attachment's URL.